The location tracking tests start the Google location updates service by hand after logging in. So they never check that the app itself starts tracking for a logged-in user. The setup should go through the real app shell and use the service start the app actually issues. That way a regression in who starts tracking gets caught.

Right now setUp calls Driver.freshServer() and Driver.logIn(), then calls Driver.start on LocationUpdatesServiceGoogle with an Intent I build myself. Nothing in that path depends on the app deciding to start tracking. If MainActivity stopped launching the service, these tests would still pass. The shell is the part responsible for starting tracking, so the test should launch it. I'll pass the Intent returned by Driver.logIn() to Robolectric.buildActivity(MainActivity.class, ...).setup(). Then I'll pull services off shadowOf(app()).getNextStartedService() until I find the one whose component class name is LocationUpdatesServiceGoogle, and start that exact Intent. This keeps any extras the app puts on it.

Other services may be started before the location one, so I skip past them. If the shell never starts the location service, getNextStartedService probably returns null and the loop throws. That is a crude failure, but the tests still fail loudly. The logs lookup stays as it is.